The stride log writer is typed against an unclear receiver, `bs.d`, where the rest of the Realm write lambdas should use the real Realm Kotlin write-transaction type. The unclear type makes it hard to read and keep consistent with the project. The writer should accept a normal mutable Realm, and its behaviour should not change.

StrideLogWriter is a Function1 taking `bs.d` and returning Any. It writes a log entry for the walk and run stride option codes. Any other code writes nothing and returns Unit. The `bs.d` parameter is an unclear alias for the receiver of a blocking write. The neighbouring savers and log writers are moving to io.realm.kotlin's MutableRealm, so this class has to move with them. Otherwise the lambdas would no longer line up with the writeBlocking call sites that pass them.

I'll change only the type: import MutableRealm and use it in the Function1 parameter and in invoke. The secondary constructor and the option-code branching stay as they are. IxbeBexViewHelper.createLogModel probably needs to accept MutableRealm too; that still needs checking. A test should confirm that walk and run codes still produce one log entry with the same values and that an unknown code returns Unit.